When the main screen is recreated, for example on rotation, the cookie pages the system restores do not work. Tapping the call button on a restored page does not bring up the location panel as it does on a freshly opened screen. After recreation the pages should behave exactly as before, so users can keep locating their cookie after turning the phone. A test should show this.

Today CookieFrameFragment gets its cookie id only through newInstance, which sets the cookieId field directly. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so cookieId comes back null. That id keys the database lookups and is matched exactly against location events, so a restored page probably cannot find its cookie. Its call button then does not open the location panel. The fix I want is to save cookieId in onSaveInstanceState and read it back in onCreate when a saved state is present. I am not switching to fragment arguments, because newInstance already sets the field and a saved-state key fits that with the least churn. The rest of the fragment's restore path may need adjusting too, and I still need to look at how the pager treats the restored page.

In CookiePageTest I keep the ActivityController from startMain instead of calling get() straight after setup, so the test can call recreate(). After the existing close-location step, I recreate the activity and take the new MainActivity from the controller. I idle the looper the same four 300 ms rounds that startMain uses, so the service connection and page refresh can settle. Then I click button_call, idle 600 ms, and assert that the fragment in layout_location inside page() is visible. That pins down the fact that the restored page is a working one and not a stale shell.